The foundation-detection tests open the 地基检测 menu and wait for the project list in two places. The task-list helper does it, and the filter test repeats the same open-and-wait code inline. Because the helper always opens the list itself, a test cannot use one project screen both to check a row and to then open the first project's tasks. Several test files are being tidied together, so this one should share a single way of reaching the project list. An unexplained assertEquals(true, …) should be a plain truth assertion, and the bare confirm() that agrees to send over mobile data should say so.

Right now taskList() does everything in one go. It opens the menu entry R.drawable.djjc as a FoundationProjectListActivity, waits until the foundationprojectlist ListView has an adapter with exactly 2 rows, clicks row 0, waits for the started Intent, checks that it targets FoundTaskListActivity, and builds that activity. stateMethodAndPileFilters needs the same project screen first, because it clicks row 1 and expects the toast "没有待处理任务" with no activity started. So it copies the open-and-wait lines. It then calls taskList(), which opens a second, separate project list.

The fix is to split the helper along that seam. A projects() helper opens the menu entry, waits for the two rows and returns the activity. taskList then takes a FoundationProjectListActivity, clicks row 0 on it and does the rest as before. Once taskList no longer touches the menu it needs no instance state, so it can be static. The filter test reuses one project screen. It clicks row 1, asserts there is no next started activity, then passes the same activity to taskList. That also tests something real: after the empty project is refused, the same screen can still open the first project. The other three tests call taskList(projects()) and behave as before.

I thought about keeping a no-argument taskList() that calls projects() as an overload. That would save three call sites, but it would keep two entry points that mean almost the same thing. Writing taskList(projects()) costs little and shows the navigation path plainly.

There is one edge case in the reused screen. After the click on row 1, getNextStartedActivity() has already been asserted null, which leaves the started-activity queue empty. So the later waitForStarted(projects) inside taskList should pick up the Intent from the row-0 click and not a stale one. That ordering matters, and it is worth keeping the null assertion before the taskList call. The helper still checks that the Intent names FoundTaskListActivity, so a mix-up would fail loudly instead of silently using the wrong activity.

The smaller cleanups: assertEquals(true, task(2).get("data", "").contains(...)) becomes assertTrue, which needs the static import of org.junit.Assert.assertTrue. The first confirm() in startPhotographAndCompleteATask, the one that accepts sending over mobile data before the photo's isSend flag turns 1, gets a short comment so a reader knows which dialog it answers. The later confirm() after bt_end is the end-of-task prompt and stays as it is. The Javadoc on the helpers should be split to match: one describes the loaded project list, the other describes the first project's task list with every task shown (state 全部).

None of this changes what the tests pin down. startPhotographAndCompleteATask, fillDataChangeEquipmentAndStop and endNeedsASentPhoto should still pass exactly as before. The filter test should still see the "没有待处理任务" toast for the second project, and it should still get [6#] and [31#] from the state, method and pile searches. The only new thing it covers is that these now run on a task list opened from the same project screen. I would run the class to confirm nothing about the navigation changed.